Scrolling to the end of the received-estimates list is supposed to fetch the next page of estimates. Today the list's scroll listener runs that paging flow itself, poking into the view model's state and wrapping the result by hand. The view model has no load-more entry point of its own. Paging should belong to the view model, so the listener only detects the end of the list and asks for more. That keeps loading, error handling and state updates in one place, consistent with the initial load.

Right now EstInViewModel only handles the initial load. It calls the repository, runs the flow through LoadFlowCollector, sends errors to current.tryError and launches in viewModelScope. Paging sits in LoadMoreScrollListener instead. The listener reads the view model's state, calls loadMore() inside its own try block and decides from the outcome what to do. I want an onLoadMore() on the view model that mirrors the load path. It runs current.loadMore() under runCatching. On success it asks estimateRepository.lstesRcvd for loading.pageList.page + 1 at the same perPageNum. On failure it puts current.tryError(it) into _state, which is the same error path the initial load uses.

The request flow follows the existing pattern. A start step moves the state into loading. Separate success and failure collectors apply the result, and a catch handler updates state on exceptions, all launched in viewModelScope. I'm keeping these as small named pieces, because that is how the sibling review view models structure their flows. They need FlowCollector imported, and they need to reach _state and current. So I'm making those visible: _state becomes a @JvmField and current becomes public. The read-only state getter stays private.

The listener then gets simpler. It keeps the canScrollVertically(1) check and the test that the last visible position, from findLastVisibleItemPosition, is not -1 and equals itemCount - 1. After that it only calls onLoadMore(). Edge cases to cover: loadMore() throwing because no pages remain or a load is already running, which has to end up as an error state and not a crash, and the page number being exactly one past the last loaded page. A test should check the requested page and size, the loading and then loaded state changes, and the error state on failure.